The web screen code (BrowserConfigs, NavigationBarColor, OpenBrowserConfig, WebPageLoader, the chrome clients, LogUtil) uses a project-local helper class, checks.ParameterChecksKt, for null checks and equality. That duplicates what the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime checks instead, so the null and equality behaviour is the same as the rest of the Kotlin-based code.

BrowserConfigs compares navigationBarColor, statusBarContentStyle, isFullScreen and focusableInTouchMode in equals. It does this through ParameterChecksKt.areEqual. writeToParcel starts with ParameterChecksKt.checkNotNullParameter(dest, "out"). The sibling classes use the same helper for areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Intrinsics in kotlin.jvm.internal offers each of these under the same name with the same argument order. So each fix is an import swap plus a change of the qualifying class at every call site.

I am choosing a straight swap over rewriting equals with java.util.Objects.equals or dropping the checks. A swap keeps each call's shape and keeps the "out" parameter label, so behaviour is probably unchanged. Intrinsics.areEqual treats two nulls as equal, which is what the null-tolerant Boolean fields here rely on. I still need to confirm that ParameterChecksKt's areEqual and checkNotNullParameter had the same semantics. I also need to check that kotlin-stdlib is on the classpath for this module. Every other file importing checks.ParameterChecksKt must be switched before the helper can go. A test should pin equals on BrowserConfigs with matching nulls, with mismatched fields, and with a null-vs-TRUE isFullScreen. It should also pin that writeToParcel rejects a null Parcel.